The schema type that request code uses to identify a photo is called PhotoPeer, and that name no longer fits. It is being renamed in the schema, so the chat and list request classes must use the renamed type, or they will not compile.

Right now ChatRequests builds a PhotoPeer in two places. The first is right after the key goes into pendingKeys. The second comes after the MEDIA_UPDATE notification is posted. Each time it fills peer.photo with a new TimeSpan and copies in photo.photoId and photo.accessHash. ListRequests follows the same pattern in its two request paths. The schema now names this type PhotoUpdate, so every import and constructor call has to switch over. The field layout these callers rely on stays the same: photo, then id and accessHash inside it.

I could keep PhotoPeer as an alias or a thin subclass so callers don't need touching. That would leave two names for one wire object, so I'd rather rename at each call site. Other request classes or tests probably reference PhotoPeer too and still need checking. A test should confirm that the built object still carries the photo's id and accessHash. It should also confirm the serialized request looks the same as before, which I expect but have not checked.